Turning category rows from the local database into the id/name option lists used by the pickers currently goes through several differently named helpers that appear to do the same job. Screens disagree on which one they call, and they expect different map types. That makes the code hard to read and easy to get wrong. I want one consistent way to build these lists everywhere, including the education, sex and job-status pickers on the mine-info screen. The lists each screen shows and the item preselected in each picker must stay exactly as they are.

On this screen, the education picker loads USER_EDU_TYPE categories and converts them with the type-1 variant of getCategoryList. The sex and job-status pickers use the one-argument form. FormatUtils.getListItem then finds the current item so its "id" can be passed as current_data_id. Other screens do the same conversion under names like convert, toMapListWithType, buildMapList and buildItems. Some of them want HashMap<String, String> and others HashMap<String, Object>, which is probably why the copies multiplied.

I'm consolidating all of these into one overload pair on CategoryUtils. The pair is generic in the map type (M extends Map<String, ?>), so this file's HashMap<String, String> callers and the Object-valued callers elsewhere can share it without separate copies. The cast is unchecked. That works here because every value put into a map is a String: the category value and description, or the fixed "0" and "不限". With type 1, the list starts with that "0" entry, so a code counted from 1 is also its index. Without a type, no entry is prepended. Without a type, a null list produces an empty list and does not throw. I'm assuming the old getCategoryList had the same prepend rule, and I need to confirm that before swapping it in. The job-status lookup still subtracts one from the stored status, and I'm leaving that alone.

Every caller of the old names has to move too: the Activity classes, the click listeners, and DataActivity, whose fixed yes/no list gets a clearer name. Tests should check four things. The education list starts with id "0". The sex and status lists add nothing in front. A null input without a type gives an empty list. The preselected current_data_id for each picker is unchanged.